Plain message popups in the app go through several different CmDialog entry points: show, showDialog, showMessage, showMessageDialog and showConfirmDialog. This makes it unclear which one to use and lets popups drift apart. Callers should use one consistent alert call, so that alerts such as the "unsupported Bluetooth device" message look and behave the same everywhere.

In SimNumberBtActivity, both places where CardReaderFactory.createReader returns null for App.getLastSimBtName() call CmDialog.show with "不支持的蓝牙设备:" plus the device name. Other screens report the same case, or errors in general, through showDialog, showMessage or showMessageDialog. The result is a family of near-duplicate helpers, and it is probably not obvious whether they differ. I'm moving every caller to a single CmDialog.showAlert. It needs a message-only form and a form that takes a click listener, because some callers, such as the go-home and return-message cases elsewhere, pass one.

In this file only the two reader-null branches change. The reading and loading flow in the else branches stays as it is. Callers across the app have to switch together. Whether the old helpers can be removed still needs a look once every caller has moved. A test should check that a null reader shows one alert with the device name, that no read starts and that the loading animation is not started.